When two local reminders are shown within the same second, both get saved with the same message ID. In the message centre, deleting one of them then also removes the other. Each saved reminder should get its own ID, so deleting one leaves the rest.

Right now, after posting the notification, NotiManager saves the ticker text as a local PushMessage. It sets both Date and MSG_ID from System.currentTimeMillis() / 1000, so the existing comment already admits that two calls in one second collide. Deletion in the message centre probably matches on MSG_ID, which is why the second reminder disappears too. I keep Date in epoch seconds, since the list sorting and the month lookup likely depend on it. I only make MSG_ID distinct, by adding a static counter, savedReminders, that increments on each save. It is static so it works across NotiManager instances, because each call site may build a new one.

The counter resets when the process restarts. A sum of seconds plus a counter could, in principle, collide with an ID from a later second, but that is far less likely than the current same-second clash. The comment needs updating to match. A test should save two reminders in the same tick, check one in the message centre, delete it, and confirm that the other stays both on screen and in storage.